The test setupPageStartedAgainLoadsTheNewSetup opens its first page with a hardcoded router address plus the setup path, which is the same setup URL the second start uses. It should start from the router address the app actually uses, on a different page, so the reload is really tested.

Right now the test opens ConfigureNetHyBirdActivity first with a literal router address joined to HomeRouter.SETUP_PATH and device "BC1001". It then starts it again with HomeRouter.url() plus SETUP_PATH and "BC1002", delivering that intent through newIntent. There are two problems. The literal address can drift from whatever HomeRouter.url() returns. And if it happens to match, both starts point at the same setup URL. In that case an activity that ignored the new URL in the intent would probably still pass, with only the device id differing.

I'll build the first URL from HomeRouter.url() as well, with a non-setup path ("/first"). That keeps the host consistent, and the two starts then differ in both path and device. Reusing SETUP_PATH for the first start and changing only the device id would not work, because the URL would be identical and the check would stay weak. The assertions below this part of the test should pin down that after newIntent the page has loaded the second setup URL and BC1002, not the "/first" page. Those assertions still need a look to confirm they check this. No other code has to change.